Cloning a data object with a BigInteger key has its branches backwards. When the id is null it calls the id-taking factory with that null, and when an id exists it uses the no-argument factory. A clone should be built with its current id whenever one exists.

Right now `clone()` checks `biUniqueId == null`. In that case it calls `createNewDataObject(getBiUniqueId())`, which passes a null id into the id-taking factory. When an id is present, it calls the no-argument `createNewDataObject()` and relies on `copyTo`, via `cloneYourStuffToThis`, to carry the id over. Both branches are backwards. The null case hands null to a factory that expects a key. The non-null case skips the factory that exists to build an object around an existing key. Whatever that factory does with the id, such as registering it or setting up key-dependent state, probably never happens for a real clone.

The fix is to swap the branches and update the comment so it matches. I am not rewriting the logic around a single factory call. The no-argument path is still the right one when there is no id. Everything after construction stays as it is: `cloneYourStuffToThis`, `loadedFromDatabase`, and the rest. A test should clone one object with an id and one without. It should check that the clone with an id comes from the keyed factory and carries the same `biUniqueId`, and that the clone of a null-id object still ends up with a null id.